The new doubts screens let users type a doubt or an answer, but after a submit, or after picking an exam filter, the soft keyboard stays open over the list. It should close on its own so the updated content is visible.

The doubts screens are new: a doubts list with an exam filter strip, and an expanded view of one doubt with an answer box. Both have EditText fields. After a submit the keyboard stays up and hides much of the RecyclerView. Nothing in AppUtil hides it today, so each fragment would have to repeat the InputMethodManager call. I'd rather put one static helper, hideKeyboard(Activity), in AppUtil next to the other helpers. The fragments and adapters already hold an Activity or can get one.

Edge cases: the activity can be null after a fragment detaches, so I return early. getCurrentFocus() can be null when no view has focus, so I fall back to the window's decor view to get a window token. getSystemService may return null, so I check that too. The answer and filter handlers in the doubts code still need to call the helper. A test should confirm that a null activity is a no-op and that the call works with no focused view.